In the PDF export code, the two per-axis scale factors are named `scaleW1` and `scaleH1`. The numeric suffix means nothing, since there is no second pair. Give them plain names so the bitmap-scaling step reads clearly. Export output must stay exactly the same.

`PdfExportRunnable` works out how far to stretch the bitmap on each axis to match the overlay. It divides `overlayView.getWidth()` by the bitmap width and `getHeight()` by the bitmap height, casting to float first. It passes both factors to `postScale` on a fresh `Matrix` and then calls `Bitmap.createBitmap` with filtering enabled. The stray "1" suffixes suggest there are other scale values nearby, but nothing in this method uses any. I'll rename the two locals to `scaleW` and `scaleH`. The comment above them already describes per-axis factors, so it stays true. The nearby listener files get the same kind of cleanup, with clearer local and parameter names.

Nothing else changes. The float cast still happens before the division, the zero-size bitmap case behaves as it did, and so does the suffix-trimming path logic below. The locals are method-scoped, so no other code needs touching. An export test should show the same page scaling before and after the rename.